The follow-tab observer for FollowFragment's paged article lists, and the other discovery screens next to it, do their null checks through an `Intrinsics` class in the package `h2.j.b`. That class has unclear single-letter methods such as `d`, `e` and `m`. Nobody can tell from these call sites what each check means, and the code depends on a package that has no clear owner. I want these screens to use the standard Kotlin runtime's null-check helpers, whose names say what they check. Their behaviour must not change: the same values are checked with the same labels, and list loading into the refresh layout works as it does now.

In `ResponseObserver`, both branches that feed a page into the content adapter first call `Intrinsics.d` on `requireContext`, on the response `it` and on the `srlDiscoveryFollow` binding field. They then call `OSUtils.W0` with the same arguments as before. From how it is used, `d` is a check that an expression's value is not null, labelled with the source text. In the neighbouring files, `e` guards method parameters and `m` is called just before `throw null` when an adapter field is still unset. Those meanings match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The `h2.j.b` class probably behaves the same way, but I still need to look at it before I rely on that.

I am switching to the Kotlin runtime class rather than `Objects.requireNonNull` or hand-written null checks. Those would change the exception types and messages that the rest of the Kotlin-style code expects, and the lateinit-style "not initialized" failure has no plain Java equivalent. The kotlin stdlib is probably already on the classpath, since `FollowFragment` imports `kotlin.text.StringsKt__IndentKt`. I will keep every label string exactly as it is, for example "requireContext()", "it" and "mDataBind.srlDiscoveryFollow", so any failure reads the same. I will leave `OSUtils.W0` and its trailing arguments untouched.

This file only uses `d`, but the same swap has to happen together in `FollowFragment`, `CircleObserver` and `DiscoveryTopicFragment`, plus any other file that imports `h2.j.b.Intrinsics`. I will search for remaining references so that package can eventually go. A test should check two things for this observer. First, a null response still fails before `OSUtils.W0` runs, with a NullPointerException that names "it". Second, a non-null page still reaches `W0` with the content adapter, the context and `srlDiscoveryFollow`. Separately, a test should confirm that an unset adapter in `FollowFragment` still fails by naming the property.